Error popups from the server, such as "No such game", still come up as plain platform alert dialogs and look out of place beside the rest of the app. They should use the app's own dialog style, and the API wrapper tests should keep confirming that such a popup appears with the right text.

Today QkHelper builds its error and action popups with AlertDialog.Builder, using setTitle, setMessage and positive/negative buttons. The test in QkApiWrapperTest gets the popup from ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf(dialog).getMessage(). Once QkHelper moves to CustomDialog.Builder (withTitle, withText, addButton, build), the popup is no longer an AlertDialog. The AlertDialog-specific lookup would then probably find nothing, and the message accessor would not apply.

In the test I switch to ShadowDialog.getLatestDialog(), which returns any Dialog. I still assert isShowing(). I read the text from the view with id R.id.custom_dialog_text as a TextView. I expect that id from the custom dialog's layout, but I still need to confirm it. The assertion should stay on the exact message "The game is gone.", so the test checks that the server's popup text reaches the dialog. The other checks stay as they are: popup_title equals "No such game" and success is null. The imports change from AlertDialog/ShadowAlertDialog to Dialog/ShadowDialog, and TextView is added.